Several cases in the UNITS frame's dispatch methods copy `this.$main` into a local named `units` before calling one method on it. Most other cases, such as `lookupHandler`, `addToGlobalVars`, `addToEvents` and `androidLogForm`, call `this.$main` directly. The mixed style makes the dispatch code harder to scan and hides the fact that every case forwards to the same object. I want every case to read the same way, calling straight through to the main module object. Behaviour must not change: argument checks, error reporting, overload selection and return values stay as they are.

The frame class routes calls by selector across several switch statements in `apply1`, `apply2` and the four-argument path. Each case checks its arguments, forwards them to a method on `this.$main` and adapts the result. Case 14 (`dispatchEvent`) and case 15 (`dispatchGenericEvent`) in the four-argument switch start with `UNITS units = this.$main;`. So do cases 3, 7 and 4 in `apply2`, and cases 6 and 4 in `apply1`. In `apply2` and `apply1` the alias shares a line with the `Symbol symbol;` declaration. Each alias is used exactly once, for the single forwarding call. Nearby cases skip the alias and call `this.$main` directly.

So the alias does no work. It does not shorten a repeated expression, and it does not guard against `$main` changing between uses, because there is only one use. It is just a second style mixed into code that should be uniform. My fix is to drop the local and call `this.$main.xxx(...)` at the forwarding site. The other option the code suggests is the reverse: add a `units` local to every case. That adds a line to a dozen one-line cases for no gain, and the direct style is already the more common one here.

I want to be sure there is no change in order of evaluation. Today the field is read before the casts. With the change it is read only after all casts succeed. The casts read only the incoming values, and on failure they throw `WrongType` with the same name and position either way. A failed cast therefore just skips a field read that had no effect. If the casts succeed, the same object receives the same arguments, as long as nothing changes `$main` during the casts. Plain local casts give no reason to expect that.

The rest of each case stays as it is. Case 15's cast messages still skip from position 2 to 4, as its comment explains. Boolean results still box to `Boolean.TRUE` or `Boolean.FALSE`. Void targets still return `Values.empty`. Selector 4 still calls the one-argument `lookupInFormEnvironment(symbol)` from `apply1` and the two-argument overload from `apply2`. Only the receiver expression changes. The braces around these cases can stay, since they still scope the `symbol` and `component` locals.

A similar frame class for another module, `vocabularyT1U1$frame`, uses the same local-alias pattern under its own selectors (49, 50, 52, 53 and others). It gets the same edit so the two classes stay consistent. Any other frame classes in the project probably follow the same template and are worth a look, but I would not assume they all do.

Since this should change no behaviour, tests should lock in what exists now. For `dispatchEvent` and `isBoundInFormEnvironment`, the result should be the identical `Boolean.TRUE` or `Boolean.FALSE` instance. Passing a wrong-typed value should throw `WrongType` with the expected procedure name and position, including position 4 for the args array of `dispatchGenericEvent`. Void cases should return `Values.empty`. The one-argument and two-argument `lookup-in-form-environment` paths should each reach their own overload, with the two-argument path passing its second value through.